Several binding base classes, this calendar one among them, extend an unclearly named base class and take a component type with an equally opaque name. Their super calls pass the slot count first. They should extend androidx's real ViewDataBinding, take a DataBindingComponent, and call the library's (component, view, count) constructor, so they build against the standard data binding library.

CalendarBinding3 currently extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 component. Its constructor calls super(1, view, bindingComponent). That argument order does not match the standard ViewDataBinding constructor, which takes the component, then the root view, then the number of observable slots. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The call becomes super(bindingComponent, view, 1), which keeps the single observed slot this class reserves for the view model. I could add an adapter class with the old argument order, but that only keeps the unclear names alive, so I am calling the library type directly.

This file uses fully qualified names inline, so no imports change here. Sibling bindings such as CalendarBinding4, OrderItemBinding, ItemBindingBase and ListPageBinding get the same treatment, each keeping its own slot count. The concrete subclasses and the places that construct these bindings probably still need a look, so that nothing still refers to r_2 or f_2. A build check plus a test that inflates the calendar binding and sets viewModel should confirm the slot count and field wiring.